In this pay-type selection screen, when building or sending one of the payment-related requests throws, the loading dialog stays on screen and the user gets no feedback. The screen looks frozen. On failure, the spinner should go away and a short error message should appear.

Three methods in this class build a parameter map and call httpClientUtil.postRequest inside a try block. Their catch blocks only call printStackTrace. The loading dialog is probably shown before each request and dismissed in the response callbacks. If an exception is thrown synchronously while preparing or posting, those callbacks never run. The dialog then stays up with no message, and the user is stuck.

The fix is to call dismissLoadingDialog and then showToast in each catch block, after printStackTrace. I'm reusing the helpers the class already uses rather than adding shared error handling. The first two requests show "网络请求错误" and the third shows "请求失败". Nothing else has to change. A test should force postRequest, or the map building, to throw. It should then check that the loading dialog is dismissed and that the matching toast text appears for each of the three methods.